The add-friend screen's presenter leaves Rx work running after it stops. The user-data lookup started in start() keeps going after stop(). Two of the request subscriptions also have no error handler, so a failed request can crash the app. Stopping the screen should cancel all of this work, and a failure should never bring the app down.

In start(), the presenter subscribes to userDataRepository.getUserData to fill lastCheckedEmail and inviteCode, but it drops the returned Disposable. The comment there even says stop does not cancel it. The other subscriptions are already routed into disposables with .let { disposables.add(it) }, so the fix is to do the same here rather than add a separate field for this one subscription. Then stop() can clear it with everything else. I also update the comment so it says the subscription is now added to disposables and stop cancels it.

Two other subscribe calls take only an onNext lambda. They are the one handling response.errors near the email-invite path and the one at the end of the file. In RxJava, a missing onError means an error goes to the global handler, which usually crashes. I add a no-op error consumer to both to prevent that. Errors are swallowed silently for now, which is a trade-off to revisit. A test should check that stop() disposes the user-data subscription and that an upstream error does not throw.